This screen's composable lambda refers to three types that the rest of the project is dropping. They are the composer parameter type cast in both the first and the default branches, the density type read from the composition local, and the helper that builds the column measure policy. Sibling screens (card, terms and legal-links content) are moving to one shared set of names. This file should use the same types so the module builds as one. The statement UI must render and recompose exactly as it does today.

Today `invoke` switches on `variant`. In case 0 and in the default branch it casts `input` to `ComposerHandle`. It then checks the changed bits (`& 3) == 2`) and `D()` on the `androidx.compose.runtime.d` composer so it can skip. Case 0 starts the grouping helpers and reads density via `composer.l(androidx.compose.ui.platform.m.h)` cast to `ScreenDensity`. It then pulls remembered slots with `composer.N()`. The default branch builds its column layout through `ColumnPolicies.create(...)`. The other screens are switching to the shared composer scope type, `dY` for density and `rC` for the column policy helper. A file left on the old names would reference types the project no longer agrees on.

I'll retarget the three references in place rather than keeping alias classes or adapters. A wrapper type would make the casts to `androidx.compose.runtime.d` fail or force extra unwrapping. Every sibling file already points straight at the shared types. The call arguments stay the same: `androidx.compose.foundation.layout.a.c`, `DeleteGuard.START`, the composer and `0`. Only the owning class changes. The other files call `columnMeasurePolicy` and `measurePolicy` on `rC`, not `create`. I still need to confirm that `rC` exposes a `create` with this signature, or pick its matching method.

The change must not touch the order of the `composer.N()` reads. The comments warn that remembered slots are matched by call order, and any shift would mix up cached objects across recompositions. The padding masks (10 and 8) and the skip-path condition also stay as they are. A test should pin down that the module compiles with no leftover references to the old names. A compose UI test of this content should also confirm first composition and recomposition after an unchanged input, where the skip path runs and the layout stays identical.